When two text regions are merged, the combined box often comes out wrong. For tilted lines, the code that picks the outermost right edge compares the wrong quantities, so it can keep the inner edge instead of the outer one. For some quadrants, the top and bottom bounds of the merged region take the wrong extreme, so the box is clipped or flipped. Merged regions should always enclose both inputs along the reading direction, for level and tilted text alike. Word grouping and line detection build on these regions.

Each region edge is treated as a line with slope nextAlpha through a corner point. The intercept b is topRight.y − topRight.x·nextAlpha, and the point where that line crosses y = 0 is −b / nextAlpha. The code means to compare those crossing points and then keep the matching b. It does this in the single-region case (y1Intercept) and in the pairValues list that the merge sorts with vCompOfUp. The expression is written as −(y − x·nextAlpha / nextAlpha), though. Because of precedence, the division binds only to x·nextAlpha, so the expression reduces to −(y − x). The slope drops out entirely. The comparison then ranks corners by y − x rather than by where their edge crosses the axis, so on tilted text the wrong right edge can win. The fix is to parenthesise the whole intercept before dividing, in all six places. I am not adding a helper; a straight correction keeps this easy to check.

The merge switch has a second bug. In quadrant 0, the top y values are sorted with vCompOfUp and the bottom y values with natural order, and both take element 0. That appears backwards. For the top bound I want the plain minimum of the four top y values. For the bottom bound I want whatever vCompOfUp puts first, which is probably the lowest point on screen. So the two comparators should swap. In the other quadrant, the left-side y values feed y0 and are sorted with vCompOfUp; that y0 should also be the natural minimum. The right-side y1 there already uses vCompOfUp and stays as it is. What exactly vCompOfUp orders by is still worth a quick look, so that I am sure element 0 is the extreme I expect.

For edge cases: if nextAlpha is zero, dividing by it gives an infinity or NaN, not an exception, and sorting with those values would be unreliable. I need to check that these branches are only reached for non-level directions. Rounded integer corners, as the tilted test helper produces, can leave two intercepts almost equal. Either choice is fine then, as long as the comparison is consistent. The x bounds in these cases already use natural order and look right, so I leave them.

A test should merge two level word boxes and check that the result covers both in every direction. It should also merge tilted boxes, built the way the tilted helper does it, at a few angles, and check that the right edge belongs to the outer word. This needs words where y − x and the real crossing point rank the corners differently, so the old precedence bug would pick the other edge. The test should also check that the top bound is the smaller y and the bottom bound the larger one.